The Discover tab can get stuck when its tips request comes back unusable. If the API returns anything other than success 1, or the response has no data or no tips, the refresh spinner keeps spinning and the tab appears to stay busy. After that, pulling to refresh or scrolling for more probably does nothing. Paging also stops too early: one malformed tip in a full page is treated as the end of the list. An unusable response should end the load cleanly, and paging should continue whenever the server sent a full page.

In the loader's fetch branch, `fd.isLoading` is set and a page is requested. Three exits return with nothing else done: a `success` flag that is not 1 (a missing flag counts as 0), a null `data` object, and a null `tips` array. None of them resets `isLoading`, and none posts a UI task. So the fragment probably believes a load is still running and ignores later requests, and whatever stops the refresh indicator never runs. Separately, `hasMorePages` is computed from `outItems.size()`. Tips dropped by the per-tip catch therefore lower the count, so a full page with one bad tip looks like the last page.

I'll add one small static helper that sets `isLoading` to false and, if the fragment still has an activity, posts a mode-0 `DiscoverLoader` on the UI thread. Each early return calls it. I'm not using a try/finally, because the success path already posts its own UI work and a finally would post twice. The null check on `getActivity()` covers a fragment that has detached mid-request. `pageIndex` is only incremented further down, so on these exits it stays put and a retry asks for the same page. `MyRecommendationsLoader` gets the matching fix: a response with no data posts its mode-3 task, the same as an API error does. For paging, I'll base `hasMorePages` on `tipsArr.length()` against `perPage`, so the server's page size decides and parse failures don't.

Tests should cover each of the three bad responses, checking that `isLoading` ends false, a mode-0 task is posted, and `pageIndex` does not change. Another test should feed a page of `perPage` tips with one malformed entry and check that `hasMorePages` stays true.